The game activity's lifecycle hooks only write debug log lines today. The game needs to hand its seven push number to the app's own messenger service when the activity is created. It also needs to release that connection when the activity is destroyed, so the number gets stored and nothing leaks.

LifecycleStarter.onCreate and onDestroy currently do nothing except call LogUtil.debug. The messenger client class exceptionPalette now exists. It binds to the ".MESSENGER" action of a given package, and once bound it sends the "sevenpushnum" setting as message 1000. Nothing creates or binds it yet, so I will keep one in a static field. onCreate builds it from the activity and binds it to activity.getPackageName(), the app's own service. I am not adding an extra bind path, because the client already holds the application context and a bound connection. onDestroy has to unbind and then clear the field. The null check matters here: onDestroy can run without a matching onCreate, or run twice, and a second unbind of the same connection would probably throw.

With the logging removed, the LogUtil import goes too. The test should start GameActivity with the "NeedSevenPushNum" preference set and idle the main looper. It should then assert that "sevenpushnum" is stored as "7" and that the flag has been cleared. A second test should check that after a service disconnect the client drops its messenger and that sending afterwards is a harmless no-op.